The JSON parsing helpers in TitleSecond are hard to follow because their names don't say what anything holds. Both getSecondLst overloads call the incoming module array `jb2`. The second overload calls its result list `videoInfoList`, even though it collects TitleSecond entries and not videos, and its Javadoc repeats that wrong name. Anyone reading or changing these methods has to work out what each variable means. I'd like the names and their Javadoc to describe what they hold, with no change in behaviour. The same cleanup is going on in the other parsers.

Both getSecondLst overloads take a JSONArray named `jb2` holding a module's items. The first takes a sort value and builds a fresh TitleSecond. It caps reading at 6 items and skips any item that throws. The second fills a TitleSecond passed in by the caller. It caps at 10 items and adds `temp` to the list even when every item failed and videoList ends up empty. Neither method adds anything when the array is null or empty. The second one also adds nothing when temp is null. The names are the real problem. `jb2` says nothing, and `videoInfoList` in the second overload is misleading, because the list holds TitleSecond objects while videoInfoList reads like the VideoInfo list inside each entry.

I'm going to rename `jb2` to `items` in both overloads. I'll also rename `videoInfoList` to `secondList`, the same name the first overload already uses. The two overloads will then read alike. The Javadoc @param and @return tags and the inline comment that mentions jb2 need to follow. I'm leaving the per-item `jb1` variable alone to keep this small. I'm also not restructuring the loops or caps, because changing behaviour in the same pass would make it harder to confirm that nothing moved. Java parameter names are not part of the method signature, so callers need no updates. Sibling parsers like PagerItem, Hot, HomePager and VideoPager are getting matching renames for their own vague locals.

The renaming has to be complete. Every reference to `jb2` and `videoInfoList` inside the two bodies must change: the null and length checks, the length calculation, getJSONObject, the final add, and the return. One leftover would either fail to compile or silently point at something else. The comments about the existing behaviour stay as they are, including that a bad item is skipped and that temp is added even when empty. They are still accurate.

Tests should show that nothing changed in behaviour. The first overload should read 6 of 9 items and use sort as col_sort. The second should read 10 of 14 items. A null or empty array should leave the list untouched. An array whose items all fail should still add temp with an empty videoList in the second overload. Both methods should return the same list object they were given.